The check-in tracking service imports several types under made-up aliases. The swipe state machine appears as StateKeys, its user-action enum as CheckInState, beacon readings as Beacon, and the smart checked-out data as SmartCheckoutRecord. None of these aliases match a real declaration. Anyone reading or searching the service has to translate each one back to the real type, and "CheckInState" wrongly suggests a state rather than a user action. I want the service to use the real type names for these, with no change in behaviour, so it reads the same as the rest of the codebase.

Right now the service renames four types on import. SwipeStateMachine becomes StateKeys, SwipeStateMachine.UserActionEnum becomes CheckInState, unnamed.BeaconReading becomes Beacon, and unnamed.SmartCheckedOutData becomes SmartCheckoutRecord. The aliases are used in a handful of places: the stateEffect observer that reacts to ShowNotification, the smart check-out path that saves the checked-out record and calls handleUserAction with CO, the beacons map and the scan-record parsing, and the static lastPosition helper. None of them adds anything. They hide the declarations behind names that exist nowhere else, and "CheckInState" misdescribes an enum of user actions.

The work is to drop those four aliases and write the real names at every use site. For the state machine, I import UserActionEnum directly so the call reads SwipeStateMachine.handleUserAction(UserActionEnum.CO). SwipeStateMachine itself is then referenced unqualified. That only compiles if the service lives in the same package, dk.valviza.nda.core.checkin.trackingservice, which seems probable given its name and usage, but I need to confirm the package declaration. If it sits elsewhere, I need a plain import of SwipeStateMachine. BeaconReading and SmartCheckedOutData become plain imports from unnamed.

An alternative would be to keep aliases and just pick better ones. That still makes readers hop to the import block to learn what a name means, and it still breaks text search for the real type. Plain names are simpler. I am leaving the BeaconSettings-as-BeaconFilter alias alone in this pass. It is a separate naming question, and I do not want this change to widen.

There are a few things to watch. Using the real names could collide with something else in the file: a local, a nested class, or another import named BeaconReading, UserActionEnum or SwipeStateMachine. I should grep the whole file, not just these sites. The comment in the scan loop calls the parsed record a Beacon, so I update it to say BeaconReading and keep prose and code aligned. Everything else around these sites stays as it is. That includes the byte checks for 2 and 21, the filter call through BeaconFilter.isAllowedBeacon, the order of saving the delivery before deleting local events, and the ACTION_SHOW_SMART_CHECKOUT_REMINDER string. Only identifiers change.

Other files probably have to change too. If these aliases were copied into other services, receivers or callbacks, they should get the same cleanup so the codebase stays consistent. I'll search the project for "as StateKeys", "as CheckInState", "as Beacon" and "as SmartCheckoutRecord". Any Java or Kotlin callers of the companion's lastPosition or isStartOrResumeAction are unaffected, because those signatures do not change.

Since behaviour must stay the same, the main check is that the module compiles and existing tests pass. If there is coverage for the smart check-out path, a test should confirm two things. First, preferences receive a SmartCheckedOutData carrying the check-in id and the timestamp. Second, the state machine receives UserActionEnum.CO. For scanning, a test should feed a scan record with the 0x02/0x15 prefix and check that a BeaconReading is built and filtered. These tests protect against a wrong type accidentally resolving to a different declaration with the same name.